ItemAdapter fails to compile. It refers to its layout and view-id resources through `R$layout` and `R$id` imports that Java source cannot resolve. The adapter should build against the config module's generated resources, with no change to how it inflates and fills each row.

ItemAdapter imports `com.example.config.R$id` and `com.example.config.R$layout`. It uses them to inflate `auto_up_down_item` and to find the `content` TextView. The reason for that `$` form is unclear. In source code, the generated resource holders are nested classes reached as `R.layout` and `R.id` through a single import of `com.example.config.R`, so these imports do not resolve and the file breaks the build. The fix is to import `R` and write `R.layout.auto_up_down_item` and `R.id.content`. This matches how the new Kotlin adapters in this module use `R`.

I am not changing any behaviour here. The ViewHolder handling, the `position % items.size()` text and the initial highlight all stay as they are. Other sources in the project probably use the same `$` references, and those still need a look. The check is that the module compiles, and that a bound row inflates `auto_up_down_item` and shows the item text in `content`.